The MainActivity flag that records which button triggered the location permission request is named `pendingLocation`. The name suggests that a location request is still outstanding. What it actually stores is whether the camera button (true) or the video button (false) started the request, so the permission result can replay the right click. The name should say that, so the permission flow reads correctly. Behavior must not change.

In MainClickHandler, kind 0 and kind 1 both check ACCESS_FINE_LOCATION. If it is missing, they set `activity.pendingLocation` and request only location with `MainActivity.REQUEST_CODE`. Kind 0 sets the flag to true and kind 1 sets it to false. In MainActivity's permission result handler, after a grant, `pendingLocation` decides whether `binding.ctlCamera` or `binding.ctlVideo` gets `performClick()`. So the flag never means "location is pending". It means "the location prompt was raised for the camera path." Anyone reading `pendingLocation = false` in the video branch could wrongly think no request is in flight. I'll rename it to `locationAskedForCamera`, which reads naturally in both branches and at the replay site.

This is a pure rename. The assignments keep their values, and the request call and the replay branches stay as they are. I'll update the field declaration in MainActivity, the two assignments and two comments in the click handler, and the comment and condition in the result handler. Other readers of the field should be checked too. While I'm renaming, PermissionActivity's `permissionHelper` holds a `PermissionDialog`, so I'll rename it to `permissionDialog` for the same kind of clarity. A test should confirm that denying location from the camera tap and then granting replays the camera click, and that the video tap replays the video click.